The settings accessor class in app.dao is being retired and replaced by the settings DAO in the dao package. ItemBeliAdapter still imports the old MiscSettings and takes it in its constructor, so it won't line up with callers that now pass the new type. Update it so purchase-item lists keep building and showing the same settings-driven options.

ItemBeliAdapter imports app.dao.MiscSettings, and its constructor takes a MiscSettings named miscSettings. The other adapters, fragments and activities are switching to dao.SettingDao in the same way. ItemSelectAdapter2 and CustomerReportAdapter call getItemUseStock, getItemUseCode and getPajakGunakan on a SettingDao built from a Context. That suggests SettingDao exposes the same getters, so a type swap should compile without touching the method calls. I'll swap the import and the constructor parameter type and keep the parameter name, so the body stays as it is.

I'm not adding an overload that still accepts MiscSettings. Callers are moving together, and keeping both types would leave two routes to the same settings. I still need to check every place that constructs ItemBeliAdapter and passes the new type, and confirm that each getter this adapter calls exists on SettingDao with the same meaning. A test should build the adapter with a SettingDao and check that the flags it reads, such as code or stock display, still affect the bound rows as before.